The promocode screen's lambda class stores its captured focus requester under an unclear type named v75. The same type is used that way throughout the codebase. That makes the class hard to read and hard to match against the focus APIs it feeds. It should use Compose's FocusRequester type so the field, constructor and local reads say plainly what they hold.

PromocodeFragmentLambda keeps three things: a kind byte that picks between two composable bodies, the PromocodeFragment, and a holder typed as v75. The constructor names its parameter focusRequester, so the value is meant to be a focus requester. The type name itself says nothing, and invoke copies it into a local that is also typed v75. Other classes hold the same value under the same name: ProfileContentLambda, CaptureLambda, DispatchFunction22, ForegroundActionTask, and the requester list built in AppUtils. So a per-file alias won't do. The type should be androidx.compose.ui.focus.FocusRequester everywhere at once. Then constructor calls and casts between these classes keep agreeing.

In this file I add the import and retype the field, the constructor parameter and the local inside invoke. The kind dispatch and the flag checks stay as they are. Separately, ComposeLambda3 uses a FocusHandle type for what looks like the same value, and that should be unified too. Callers that construct PromocodeFragmentLambda still need a look so they pass the retyped value. A compile of the whole module is the real check. A test should confirm that the promocode screen still takes focus as before.